The JCE structs such as IdCardInfoRecordRsp are written against codec classes and methods with opaque single-letter names (c_2, d_2, e, y, i, m). Their serialization code is hard to read and review. The codec API should use descriptive names, so struct code states plainly what it reads and writes.

Right now IdCardInfoRecordRsp reads iRet at tag 0 through `e` and strErrMsg at tag 1 through `y` on a `c_2` input stream. It writes them through `i` and `m` on a `d_2` output stream, and skips tag 1 when the message is null. Nothing says which call handles ints and which handles strings, so every struct has to be decoded in the head. I want the input type named JceInputStream and the output type JceOutputStream. Typed reads become overloads of `read`, the string read becomes `readString`, and all writes become overloads of `write`. Java picks the overload from the argument type, so an int, a long, a nested struct or a map keeps going to the same routine as before.

This is a rename only. Tags, the required flag, the null check on write and the handling of a missing tag 1 (the field takes what the reader returns for an absent string) all stay the same. The codec classes and every struct that uses them, like IDCardOcrRsp, GetTipsConfRsp and PointReq, have to move together. A round-trip encode/decode test should show the same bytes and field values.